The same loop that copies a stream into a file is written out by hand in three places: the image confirm screen, the gallery picker and the update download service. These copies have already drifted apart. We want one shared copy routine that all three use, with the same behaviour everywhere.

Today EditImageActivity opens a FileInputStream on filePath and a FileOutputStream on outputPath. It then moves the data through an 8192-byte buffer and closes both streams. PhotoSelectedAct does the same thing from a content resolver stream into a cache file. UpdateServices does it from an HTTP connection's stream into the download file. UpdateServices stops on `!= -1` and closes the output first, while the other two stop on `> 0`. I'll add a static `copy(InputStream, File)` to the existing FileUtils class, since all three callers can reach that utility package. It will take ownership of the input stream and close both ends when it finishes.

In EditImageActivity, the call becomes a single line inside the existing try. The existing IOException catch stays as it is, and the now-unused stream imports come out. The same applies to the other two callers. With a non-empty buffer, `read` never returns 0 and returns -1 only at the end of the stream, so settling on `> 0` makes no difference.

A test should check three things. The file's bytes must match the source exactly. Both streams must be closed afterwards. An empty input must produce an empty file.